The Frame class carries a pile of placeholder accessors that always return null, zero or false, whatever the frame holds. Some of them matter: NodeWrapper reads the description and the decorative flag, and treats a frame as inactive and drops its values, so every frame currently looks inactive and undescribed. getOwnerShape returns null even when the frame has an owner. Others look unused. I want Frame to answer these questions truthfully from its own state, and to drop the placeholders that nothing needs, so the class stops pretending to support things it doesn't.

Right now Frame has real state for the name, title, bounds, style, lock flag, transform and owner, but many accessors ignore it. getDescription, getDisplayName and getPlaceholder return null. getFrameType, getKind, getShapeType, getOffsetX and getOffsetY return 0. isActive, isDecorative and isPositioned return false. getOwnerShape returns null even though getOwnerNode casts the same owner field and returns it. The worst case is isActive: as I understand NodeWrapper, an inactive frame drops its values, so a hard false discards data from every frame.

I'll split these into three groups. The first group has callers that expect real answers, so it gets backing state. isActive should mean the owner shape sits in a document. I'll compute it from getOwnerNode, true only when the owner is non-null and owner.getDocument() is non-null. A stored flag would drift whenever the shape is attached or detached, so I'd rather not keep one. getOwnerShape should return the owner field as-is, matching getOwnerNode without the cast, since BaseShapeProperties probably hands it out as its Shape. Description and decorative get their own private fields, so they default to null and false. That's the same value as today until something sets them, but they are real state now and not hardwired.

The second group is accessors that stay as stubs for a stated reason. UnsupportedRenderer compiles against a stubs copy that still calls getDisplayName, so that one stays with a comment saying why. getOffsetX, getOffsetY and getShapeType belong to PropertyBag2, which is part of the build, so they have to exist. No file keeps those values on the frame yet, so they keep returning 0, with a comment. I'm moving them next to the other new members so the reasons sit together.

The third group is getFrameType, getKind, getPlaceholder and isPositioned, which I mean to delete. Before I do, I need to grep the project and confirm nothing calls them and PropertyBag2 doesn't declare them. If any of them is an interface member, it has to stay in the second group. Deleting public methods breaks any subclass that overrides them with @Override, so subclasses need a check too.

Edge cases: a frame with no owner is inactive, and so is a frame whose owner has no document yet; neither case should throw. Since copy clones the frame, the new fields are copied shallowly. That's fine for a String and a boolean. A test should check that a fresh frame reports inactive and has a null description. It should check that a frame owned by a shape inside a document reports active, and that a frame owned by a detached shape reports inactive. It should also confirm that getOwnerShape returns the same object as getOwnerNode, and that a copy keeps the description and decorative values.